AdListenerAdapter holds its listener as the opaque type a50, so a reader cannot tell what kind of listener it forwards ad events to. It should say plainly that it works with the SDK's mediation banner listener, so the wiring between the ad view adapter and its listener is clear and type-checked.

Right now AdListenerAdapter stores a public final field `listener` typed as a50, and its constructor takes an AbstractAdViewAdapter plus an a50. The name a50 is unclear and says nothing about its role. The class is documented as forwarding events so the listener knows which ad view adapter fired them, and that is the contract of MediationBannerListener from com.google.android.gms.ads.mediation. I am typing the field and the constructor parameter with that interface directly, rather than keeping a50 and adding a comment, so the compiler enforces the contract and callbacks resolve to real method names.

Other code still needs a look. Every call site that builds AdListenerAdapter must pass a MediationBannerListener. The callback bodies in this class that call methods on `listener` must use the interface's method names, which probably means renaming any single-letter calls. If a50 has no other users, it can probably go. A test should construct the adapter with a mock MediationBannerListener, fire each event, and check that the matching callback receives the same AbstractAdViewAdapter instance.